In the menu "4" branch of the input binding in CommonAdapter, the text watcher is stored in a local variable with an unclear name, myTaberWatcher, that is used only once. The branch should read more plainly, without changing how watchers are attached.

Today, when MenuModel reports the current main menu id as "4", the code builds a MyTextWatcher from textInputEditText, page, submenu, hint and the adapter. It keeps it in myTaberWatcher and passes it straight to addTextChangedListener. The variable has no other use, and its name is unclear. It only makes the reader wonder whether the watcher is kept for a later removeTextChangedListener, the way valueUpdatedWatcher is in the else branch. It is not.

I am inlining the construction into the addTextChangedListener call. This is purely cosmetic. The same constructor runs with the same arguments, and the watcher is added the same way. The nearby comment still says each call in menu 4 adds another watcher and keeps the earlier ones, and this tidy-up leaves that untouched, so it still deserves a separate look. The else branch also stays the same, and nothing else in the class needs to change. No new test is needed. Existing behaviour for menu 4 and the other menus should stay exactly as it was.